The radio sound model has bare numbers where named values belong: the level that unmuting restores from zero (0.5) and the ±12 dB limit on equaliser bands. They are written inline, so the intent lives only in comments. In the device band-level interpolation, the two bracketing slider indices are named backwards: "hi" is the slider at or below the centre frequency and "lo" is the one above. This reads wrong and invites mistakes. I want clearer names and named limits, with behaviour left exactly as it is.

In `toggledMute`, a silent station that is unmuted gets volume 0.5f when its volume is at or below zero, and otherwise keeps its volume. `withBand` clamps the edited band with `coerceIn(-12, 12)`. Both numbers are explained only by the comments ("restores 50%", "clamped to -12..12"), so a reader has to trust that comment and literal agree. I'll give them names, `UNMUTED_VOLUME` and `EQ_MAX_DB`, and clamp symmetrically with `-EQ_MAX_DB..EQ_MAX_DB`. The values must stay 0.5f and 12. `EQ_MAX_DB` has to be an Int because `db` is clamped as an Int. I still need to check whether equivalent constants already exist and whether the ±12 range appears elsewhere, for example in slider UI, which should probably share the name.

In `deviceBandLevels`, the middle branch takes `indexOfLast { it <= centerLog }` and calls it `hi`, then calls the next index `lo`. By frequency that is inverted: the first is the slider at or below the centre and the second is above it. The maths is correct. t is the fraction from the lower slider to the upper one, and the gain is lerped from the first slider's gain. So renaming to `below`/`above` is purely cosmetic, and the "exactly one bracketing pair" comment still holds. I'm renaming rather than swapping the assignments, because swapping would change the formula and risk breaking it.

Since nothing should change behaviour, tests should pin down the current outputs. Unmuting at volume 0 yields 0.5, and unmuting at a nonzero volume keeps that volume. Setting a band to 20 or -20 clamps to 12 or -12. An out-of-range index returns the sound unchanged. The documented 1000 Hz case, between 910 Hz at 2 dB and 3600 Hz at 6 dB, still gives 227 mB.